The beauty panels keep two separate records of the same grade: whether the style list or the fine-tuning is open. When one is updated and the other is not, the photo-edit panel and the camera panel disagree about which view is showing. Closing or stepping back can then misbehave. Both panels should always agree on one grade, so the close button returns to the style list and the style keeps its strength.

In StyleTabState, currentState holds the grade (FIRST_GRADE for the style list, SECOND_GRADE for the detail). currentMode is a separate var that starts at STYLE_MODE and that the photo-edit panel reads. Nothing ties the two together, so any path that sets one and not the other leaves them out of step. Hunting down every writer to keep both in sync would be fragile. It is simpler to give currentMode a getter and setter that read and write currentState, so one value lives behind both names. That only works if STYLE_MODE equals FIRST_GRADE and BEAUTY_MODE equals SECOND_GRADE, and I still need to confirm those constants. I will also rewrite the doc comment to say currentMode is the same grade under the panel's own names.

Callers that relied on the two drifting apart need a look. In HomeActivity, calling initData before dismiss now probably has the dismiss undo the freshly set state, so I will put initData after dismiss. A test should pin down that in the photo panel, tapping a style, entering fine-tuning and then pressing close leaves the style's strength unchanged.